Every screen test has to remember to empty the static event bus before it opens a screen. If a test forgets, screens left over from earlier tests answer its posts and results bleed between tests. Each test should start with an empty bus without having to ask for it.

Right now four tests call Screens.clearBus themselves. NotificationActivityTest does it at the start of its test method, and SearchFragmentTest, VideoActivityTest and EventActivityTest do it next to TestSupport.server. The bus is static, so any test that skips the call can get replies from screens of earlier tests. Robolectric builds a fresh application for each test, so TestApp.onCreate runs once per test. Clearing the bus there, right after SoLoader.setInTestMode and before super.onCreate, means App.onCreate and every later screen start with an empty bus. That is sturdier than a JUnit rule or a base class, which each test class would still have to opt into.

After that, each test drops its clearBus call and the static import. In NotificationActivityTest the call gets replaced by TestSupport.server(), which the other tests already make. The comment on TestApp should say why the clearing lives there. What the tests should pin down is that they still pass with no per-test clearing.